The Bonjour discovery listeners, including the one that handles RAOP speakers, are written against a service-discovery API whose types and methods carry single-letter names (f, g, h, a(), b(), d(), x() and so on). Nobody can tell from reading the code what a call does, and the listeners cannot be built against the standard JmDNS library. The listeners should use the ordinary javax.jmdns API so the code reads clearly and can move with library updates. Discovery behaviour for AirPlay and RAOP services, including name parsing and TXT-record defaults, must stay exactly as it is.

The RAOP listener implements an interface named h and takes events of type f. The callback that starts resolution is a(f), and it calls event.a().b(event.b(), event.c(), true). The removal callback b(f) splits event.c() on '@', warns and returns when there are fewer than two parts, and otherwise reports parts[1] together with event.b(). The resolve callback c(f) gets a g from event.d() and reads b(), o()[0], q() and d() from it. It then walks x() and fetches each value with d(key). From how these calls are used, they line up with the standard JmDNS ServiceListener, ServiceEvent and ServiceInfo: serviceAdded, serviceRemoved and serviceResolved on the listener; getDNS, getType, getName and getInfo on the event; and getType, getInetAddresses, getPort, getName, getPropertyNames and getPropertyString on the info object.

The problem is only readability and the dependency. The logic is fine, but with names like these nobody can review it or check it against JmDNS documentation. I therefore want a one-to-one rename to the javax.jmdns types and methods, with no change to control flow. I could also tidy the loop that reuses the two-element key array for each key/value pair once the name parts are stored. That is tempting, but it would mix a behaviour-neutral rename with a refactor, so I leave that loop as it is. Every branch that decodes ch, pw and the other keys stays the same apart from the accessor names.

The edge cases have to behave as they do today. In serviceRemoved, "a@b@c" still reports "b", and a name with no '@' still logs the warning and notifies no one. In serviceResolved, a malformed name still returns before the notify call, and "001122AABBCC@Speaker" still yields name "Speaker" with the device id taken from formatMacAddress. The defaults stay in place for missing or unparseable keys: 2 channels, 48000 Hz, 16-bit samples, no codec or encryption flags, not UDP, no password. For pw, "yes".equalsIgnoreCase(...) keeps a null property string mapping to false. Indexing getInetAddresses()[0] carries over unchanged. Whether an empty address array can arrive there still needs a separate look.

The same rename has to go into the AirPlay listener and the list task, because they use the same types. The list task's c(type) becomes list and b(type, name, true) becomes requestServiceInfo. The JmdnsDiscovery owner probably holds the JmDNS instance under the same kind of unclear type, so it needs checking as well. The build probably has to depend on the JmDNS library in place of whatever provides the b.a package now. I should confirm that nothing else still imports b.a.

A test should drive the listener with mocked ServiceEvent and ServiceInfo objects. It should check that serviceAdded calls requestServiceInfo with the event's type and name and true. It should check that serviceRemoved reports the text after the first '@' with the type, and skips the notify call for names without '@'. For serviceResolved, it should check that a TXT record with no keys yields the listed defaults, that pw=YES sets passwordRequired, and that a well-formed name produces the expected name and device id.